Once a LanvivelAlarm has fired, isSet() still reports it as set, and it stays that way until cancel() is called by hand. Callers that check isSet(), or that call set() again, see a stale state after the alarm has already gone off. A fired alarm should count as no longer set, so that a later set() schedules it again normally.

Right now set() gets its PendingIntent with flags 0, and isSet() looks it up with FLAG_NO_CREATE and treats a non-null result as "set". The alarm firing does not remove that PendingIntent. Only cancel() does, because it calls pendingIntent.cancel() after AlarmManager.cancel(). So after delivery the lookup still finds a match and isSet() stays true. If set() is guarded by isSet(), which the else branch probably means, a second set() after a fire would also be skipped. The fix is to create the PendingIntent with FLAG_ONE_SHOT, so the system cancels it when it is sent. A fired alarm then looks the same as a cancelled one, and I don't need any tracking state of my own.

One catch: FLAG_ONE_SHOT is probably part of how PendingIntents are matched. So cancel() and the FLAG_NO_CREATE lookup in isSet() must pass the same flag, or they would miss the one-shot intent that set() created. I'll update the comment in cancel() to say a fired alarm also clears isSet(). The test should cancel, set with a delay, fire the next scheduled alarm through the shadow AlarmManager, and assert that isSet() is false. It should then call set() again and check that exactly one alarm is scheduled.